The Dagger factories for the comic remote APIs and data sources depend on unrelated classes for two jobs. They use `CommentUi` from the comment UI package for the null check on provided values. They use `ComicRefererMappings` from the episodes package to adapt a `RetrofitBuilderProvider` into an `InjectProvider`. This ties the remote data layer to UI and episode code it has nothing to do with. The factories should rely only on DI infrastructure, and their behaviour should stay as it is.

Today each factory has a `create` overload that takes a `RetrofitBuilderProvider`. That overload passes the provider through `ComicRefererMappings.toInjectProvider` before storing it as an `InjectProvider`. The static provide method calls the module, then runs `CommentUi.checkProvidesNotNull` on the result before returning it. Those two helpers live in `app.comment2` and `episodes`, which have nothing to do with the remote API wiring. That is the coupling I want to break. The pattern is the same in every factory under the comic remote packages (collections, episode, episode pick, the plain comic API and the data sources), so I am fixing all of them together rather than one.

For the null check, I am switching to Dagger's own `Preconditions.checkNotNullFromProvides`, the standard helper for a provides method that returns null. For the adapter, I am wrapping the builder provider in a `DelegatingProvider` from the `di` package, next to `InjectProvider`. Copying the adapter logic into each factory would also work, but one shared wrapper keeps the factories uniform. I still need to confirm that `DelegatingProvider` forwards `get()` exactly as `toInjectProvider` did, so each call still reaches the underlying provider and nothing is cached. The imports change to match. Some doc comments still mention ComicRefererMappings and need rewording. A test should check that a null from the module still throws from the provide method, and that `get()` on a factory built from a `RetrofitBuilderProvider` returns a fresh module result each time.